If the user leaves the app with Home during the splash wait, the main screen still opens when the wait ends and pops up while the app is in the background. It should open only once the user returns to the splash. Backing out during the wait should still open nothing.

When the delayed message arrives, the splash handler calls loadMainUI unless isFinishing() is true. That guard covers backing out, which finishes the activity. It does not cover Home: the activity is only paused and stopped, not finishing, so the main screen is launched from the background. I will track two booleans. `paused` is set in onPause and cleared in onResume. `waited` is set when the message arrives. The handler proceeds only if the splash is neither paused nor finishing, and onResume calls loadMainUI if the wait already ended.

I could instead drop the pending message in onPause and post it again in onResume. That would restart the full delay after the user returns, so I prefer the flags, which open the main screen at once. A back-out still opens nothing, because isFinishing stays in the handler's check. I should check whether onResume could call loadMainUI a second time, for example if the splash resumes again after the main screen has started.

The test should pin down both paths. Backing out starts no activity. A splash left with Home starts nothing while stopped, then starts LLIPayMainActivity once it is restarted and resumed.